PaymentEventLogger does not line up with the rest of the app. It uses a tracker type and a logging method that other callers no longer use, and it implements an unclear listener interface. Payment events should go through the same shared analytics tracker as everything else, and the player listener callback should use the standard media3 types, so the class builds and behaves like its peers.

Right now the class imports AnalyticsTracker from the tracking package and sends events with logEvent. The application class and the referral code have settled on analytics.AnalyticsTracker and trackMetric, so this file is the odd one out. I want sendEvent to keep its current behaviour: it wraps the name unchanged in a PlainMetricEvent and hands it to the tracker, but through trackMetric. I am not adding a compatibility shim for logEvent, because the other callers are moving to the single API and a second entry point would only split things again.

The class also implements r3.s_2.a_2, and invoke casts its argument to w3.b_2. Both names are unclear. invoke only calls getClass on the cast result, so it works as a type and null check. I am switching these to androidx.media3's ListenerSet.Event and AnalyticsListener and keeping the same body. That means a null argument or an argument of the wrong type still fails as it does now.

A test should check that sendEvent delivers a PlainMetricEvent with exactly the given string to trackMetric. It should also check that invoke accepts an AnalyticsListener without throwing. Any code that still refers to tracking.AnalyticsTracker or logEvent needs a look.